The example main method in the Exemplo class is harder to read than it needs to be. It passes DatatypeConstants.FIELD_UNDEFINED inline twice when building the lot's start and end dates. It creates the JAXBContext and the Marshaller in one chained expression. It splits the per-note println at an awkward point. As a sample for integrators, it should read cleanly: name the "no timezone" intent once, keep the context and the marshaller as separate steps, and print each note's number, value and item count. The behaviour and output must stay exactly the same.

Right now main builds the Cabecalho dates with datas.newXMLGregorianCalendarDate(2026, 1, 1, DatatypeConstants.FIELD_UNDEFINED) and the same call again for 2026-01-31. The last argument is the timezone offset, and FIELD_UNDEFINED there means the date carries no timezone. Someone skimming the sample won't see that. I'll put that value in one local, semFuso, declared next to the DatatypeFactory, and pass it in both date calls. The value is unchanged, so the marshalled dates keep the same form. I'm keeping a local rather than a helper method or a constant on the class. A local is all a short example needs, and it stays close to where it's used.

The marshaller line currently chains JAXBContext.newInstance(...) with createMarshaller(). I'll split that into a named context variable and then the marshaller, using the same package string "br.com.prisanor.nfse.ws.loterps.metodos". That leaves room to reuse the context later, for example for an unmarshaller to read the NotasFiscais response, without building it twice. I won't add that now. The JAXB_FORMATTED_OUTPUT property and the marshal(envio, System.out) call stay as they are.

The loop over notas.getNotaFiscal() keeps its null check on getITENS(), so a note without ITENS still counts 0 items. I'm only moving the line break in the concatenation so the first line holds just the NUM_NOTA part. The printed string comes out character-for-character the same. No other file depends on these locals. If there's a check that runs the example, it should confirm that the marshalled XML and the printed note lines match what they were before. The dates should still have no timezone suffix.